When the success ratio is first reached, the feedback panel freezes the whole interface for about half a second before the map piece is awarded. No repaints or input happen during that pause. The short delay should stay, but the UI must remain responsive throughout.

Right now, once newRatio reaches success and alreadyEarned is false, the code enables LABEL[5]. It then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(500) and then mapInterface.mapPieceOne(sex), and only sets alreadyEarned to true afterwards. Because invokeLater runs on the event dispatch thread, the sleep blocks painting and input for the whole delay. The enabled label may not even show until the pause ends. The same sleep-inside-invokeLater pattern probably sits in other panels too, and those need the same treatment.

I'll use a javax.swing.Timer with a 500 ms delay, setRepeats(false), and the mapPieceOne call in its actionPerformed. That keeps the callback on the EDT without a hand-made thread. I'll also set alreadyEarned before starting the timer rather than inside the callback. Otherwise a second qualifying update arriving within the delay would pass the check again and schedule a duplicate award. A test should check that the map piece is awarded exactly once, after roughly the delay, and that the EDT is not blocked meanwhile.